Several activities hold a view in a local variable just to set one property or call one method on it, and some use redundant casts or null checks. It reads like noise and draws lint warnings. Tidy these spots without changing behaviour.

In CheckActivity's onCreate, I look up layout_check_placeholder and nested_scrollview_check with findViewById, store each one in a local val, and use that val only once: to set visibility to GONE and VISIBLE. The same pattern shows up elsewhere, for example the FAB layoutParams and the setItemChecked frame layout in MainActivity, and the action TextView in ScreenLockPasswordActivity. There are also leftovers such as `currentView != null && currentView is MySwipeRefreshLayout`, where the `is` check already excludes null, and a `findViewById<View>(...) as WebView` cast that the typed generic makes unnecessary.

I inline single-use locals into chained calls, except drawerNavLayout and drawerLayout in DeferredAction, which stay and only lose their redundant casts. I keep locals that are used more than once. The behaviour is the same: each view is still looked up once and gets the same property. The ordering, placeholder hidden first and then the scroll view shown, stays, and so does the comment saying only one of the two is shown. No tests should be needed. A quick manual run of the check screen should confirm the placeholder is hidden and the scroll view appears.